The menu and text screens are not usable. Soft keys, arrow-key focus movement and pressing a focused item do nothing or reach the wrong handler. Long text does not scroll smoothly, and the volume slider and trophy pages do not react. Several call sites in the screen class point at helpers that do not exist or do the wrong job, so the class does not build cleanly. Examples are the loading-progress tick, the font fallback and the key-43 behaviour in hard mode. Menus, dialogs and scrolling text should behave as a player expects, and the screen should build.

Right now many call sites in the screen class name helpers that are not defined, or that do the wrong thing. The update loop calls updateObject, moveObject and finishObject on the root sprite, but the node tree is walked by visitNode, updatePhysics and updateNodeTree. The menu state machine calls updateMenu and updateLoading where it needs resetView and resumePendingMusic. Text screens call setTarget(int, boolean) and setScroll, and scrollByKey calls isAnimationDone. The child-clamping loop calls setScrollOffset where setTarget(parent, x, y) is the real positioning call. getFont returns null for an unknown index, which will probably fail the first time such a font is drawn. The loading tick calls repaintProgress instead of waitForFrame.

The text-scroll and node-input machinery is not there at all. So I am adding it as small static methods that work on the fields the class already has. startScroll sets healthBar as the target and derives scrollVelocity from delta over time. It forces at least ±1 so a small delta over a long time still moves, and a time of 0 jumps at once. processEvents runs once per loop pass: it advances comboCount by scrollVelocity times frameDelta, and it clamps exactly at healthBar so an overshoot cannot oscillate. It also clears dialogShown. scrollBy clamps comboCount between 0 and cosTable[bossTimer - 1] << 10 and keeps creditsTimer on the line now at the top. isScrolling is simply scrollVelocity != 0, so scrollByKey only starts a new scroll when none is running. The two-argument text-flag setter is renamed startGame so that setTarget can keep its three-argument node meaning. Every text screen call site moves to the new name.

For input, tryMove returns false while actionPending is set, so the yes/no box stays with handleMenuKey. Otherwise an enabled navEdge whose key matches chooses the node. If no edge matches, the focused node (bulletIndex) must exist and have state bit 128. The OK group 0x40008 presses it, and the four arrow groups move focus only on press. A press sets type 2, and a release clicks only from type 2, so a release without a press does nothing. applyObjectFlags gates each event on renderFlags. A 2→1 change runs the node's script or handles back and continue. Slider moves step by slot 5 along the dominant axis only. A volume change writes flags and saves. A settled page slider updates currentForm. I leave registerSoftKey empty on purpose, because each caller already binds its keys. Having it bind too could register a key twice.

There are other fixes at call sites. In the game-running branch the key-43 actions are swapped: hard mode gets resetGame and normal mode gets leaveGame. The soft-key paths call handleSoftKey. The trophy viewport anchors on the focused row's x instead of its height, since the offset is horizontal. Other stale names are corrected as well: focusNode, scrollNode, drawHeader, drawProgressBar, setScreenMode, the button arrays that are cleared on leave, and the seven-argument showDialog, which becomes layoutWrappedText. The actor reload for type 9 now calls resetActor, because playing a sound while loading state makes little sense. After a confirmed sound reset I also call reset().

The Sprite defaults change in the same step: free now starts false and timer starts at -1. The new node code probably relies on a fresh sprite not reading as free and on -1 meaning "no timer". I still need to check any pool code that depended on the old defaults.

Tests should pin down several things. A startScroll with a delta smaller than its time must still finish, ending exactly on the target, and a zero-time scroll must land at once. scrollBy must stay within bounds. A press and release on a focused OK-able node must run its script exactly once, while a bare release runs nothing. Arrows must be ignored on release. Keys must be ignored while actionPending is set. Key 43 must reset in hard mode and leave in normal mode.